HeightAndWeightActivity gets its application context through an unreadable utility reference, g0_2.a(). Other screens in the app do the same, which makes the code hard to read and maintain. Each call site should use the library's public, self-describing API for the application instance.

Right now HeightAndWeightActivity imports com.blankj.utilcode.util.g0_2. In initViewModel it passes g0_2.a() into ViewModelFactory.getInstance, then fetches HeightAndWeightViewModel through ViewModelProviders.of(this, ...). The name says nothing about what it returns. From how it is used, it is probably the application instance that the factory needs. The blankj utility library offers this as Utils.getApp(), so I will swap the import and the call and keep the rest of the method as it is. I am not wrapping it in a local helper. Calling the library's named API directly keeps every screen consistent and avoids another layer of indirection.

The same pattern shows up in TargetWeekActivity, MainActivity, RoomFragment, CameraFoodDialog, CustomCalenderDialog and CookDetailsActivity. Their other unclear calls, such as the ImmersionBar, KeyboardUtils, LogUtils and TimeUtils equivalents, get the same renaming, and any remaining references to g0_2 still need a search. Behavior should not change. A test only needs to confirm the activity builds and initViewModel returns a HeightAndWeightViewModel bound to the application context.